In the video-part loop of FuncProcessor6_Nv, the local values derived from a part's startTimeMs and endTimeMs have names that say the opposite of what they hold. The start time is stored as trimOutNew and the end time as trimInNew, and the first-clip shifted value carries that mix-up forward. Anyone reading or changing the speed and duration maths can easily swap them by mistake. The wanted outcome is local names that match the values they hold, with behaviour unchanged.

Each video part gives me trimIn and trimOut, the source window scaled by ITC_NV_TIMEBASE. It also gives startTimeMs and endTimeMs, where the part sits in the output. The code names the scaled start trimOutNew and the scaled end trimInNew. newVideoDuration is then trimInNew minus trimOutNew, which is end minus start. The maths is right, but only because the two wrong names cancel out. In the isNeedDeal branch, the first clip (index 0) moves both the source trimIn and the output start forward by 20 percent of their durations. That shifted output start is called trimOutNewReal, and realDealVideoDuration subtracts it from trimInNew, so the same confusion carries into that step.

I want a pure rename, not a rework of the formulas. The scaled output start becomes newStart and the scaled output end becomes newEnd. I drop the trim prefix because these values are output placement, not source trims. The shifted start becomes newStartReal, and the destructured pair becomes (trimInReal, newStartReal). newVideoDuration and realDealVideoDuration then read as end minus start. trimIn, trimOut, speed and the later addClip call on trimInReal and trimOut keep their meaning.

The risk is missing a use further down the loop, past the part I'm editing. I'll search the rest of the method for the old names and update or confirm each one, and let the compiler flag any leftover reference. Nothing changes at runtime, so the test to rely on is a before-and-after check. For a first part that needs dealing with, and for a later one, speed, the trim values and realDealVideoDuration should stay the same as before.